The identity validation request always sends certificate type "01" and operator id "1234", whatever the caller actually has. Users with other ID types or operators get wrong results. Separately, one request method silently swallows setup errors, so the caller is never told the request failed.

In the validation call to "returnFile/validateInfo", `telPhone` and `certNum` are encrypted from the caller's values, but `certType` and `operId` are encrypted from the literals "01" and "1234". I want both encrypted from the `certType` and `operId` values in scope, the same way the other two fields are handled. If the method does not yet take them as parameters, it has to, and every caller then needs a look so it passes the real certificate type and operator id. The parameter names stay the same so the server contract does not change.

Further down, another request method wraps its setup and the `WSClient` call in a try/catch that only does `e.printStackTrace()`. If something like `Java3DESUtil.encryptThreeDESECB` throws, `responseHandler` gets no callback, and the UI probably waits forever. Calling `responseHandler.onFailure(e, "")` there ends the request through the normal failure path. Other catch blocks in the file probably need the same review.

A test should check that the encrypted `certType` and `operId` match the caller's inputs. It should also check that an exception thrown during setup reaches `onFailure`.